The Unity bridge classes have collected small defects that make them harder to maintain. The Garena application id "100030" is written out separately in the login code and the payment code, and the payment request code is also defined twice, so the copies can drift apart. There are misspelled names, such as the "Rebete" result class and variables like "locate", "loginTye" and "evn". Raw Enumerations are cast by hand, and Gson boilerplate is repeated everywhere. I want each value defined once and the names corrected. Every message sent to Unity, and every JSON payload, must stay exactly as it is.

In GOPUPayment, APP_SDK_ASSIGN_ID holds "100030" but is private. GOPULogin.LoginPlatform passes the same literal to setApplicationId on its own, and MainActivity has its own 4658 for PAYMENT_REQUEST_ID. The payment class documents a request code that is handed to processPayment and used by handleActivityResult to route results, so that is probably where the value should live. I still need to confirm that the PAYMENT_REQUEST_ID field there is reachable from MainActivity and has the same value. If MainActivity and GOPUPayment disagree, payment results are routed wrongly without any error, which is the main reason to remove the duplicates.

I am dropping private on APP_SDK_ASSIGN_ID so it becomes package-private, not making it public. The login class sits in the same package, and nothing outside needs the id. MainActivity keeps its public constant but takes the value from GOPUPayment. That keeps any existing callers of MainActivity.PAYMENT_REQUEST_ID working and leaves a single source for the number.

Renaming RebeteIdListResult to RebateIdListResult is the one rename that is visible outside the file, because the inner class is public. Gson writes only the field names, flag and ids, so the JSON sent to _SetRebateIDsInfo stays the same. Any other Java code that names the class still needs a search. The other renames are local or private fields: locate becomes locale, loginTye becomes provider, evn becomes env, binding_callback becomes bindingCallback, friendInfocallback becomes friendInfoCallback, and _gopuPushBinding becomes _gopuBinding. For each one I have to update every use in its file, such as the GGLoadFriendsInfo and GGGetSessionForBind calls. I am also trimming comments that now describe the old state, like the raw-cast note on friendIDsCallback.

For the Gson code, I am replacing the temporary instances and result variables with new Gson().toJson(...) at each call site. The chain in the redeem handler ended in .toString() on a String, which did nothing, so it goes. In the success branch, the gson variable was declared as null and assigned later; once the call is inlined, both that declaration and the one in the failure branch can go. I considered sharing one static Gson, but that changes more than a cleanup needs, so I leave it out. In GOPUFriend, typing the Enumerations as Enumeration<String> and Enumeration<DataModel.UserInfo> removes the casts. That only compiles if the SDK types ids and info generically, so I need to check that.

To test, I would call GGGetRebateIdList and the redeem path and confirm that the JSON keys and the flag values reaching Unity match today's output. That includes the non-zero resultCode branch, which sends a flag with an empty list. I would also check that login still sends "100030" as the application id, and that an activity result with the payment request code still reaches handleActivityResult.